Across the codebase, every `findViewById` result is still cast explicitly, e.g. `(TextView) view.findViewById(R.id.toast_text)` in the toast helpers of `HP_uiview`. These casts are noise, and lint flags them as redundant. The wanted result is the same lookups without the casts, with no change in behaviour.

`HP_uiview` inflates `R.layout.custom_toast`, looks up `R.id.toast_text` and casts the result to `TextView` before calling `setText(text)`. This happens in two toast paths. The adapters and list item classes (`AlertViewListItems`, the `VerticalContentList*` and `VerticalExtensibleList*` classes) do the same with `TextView`, `UILabel`, `UIIconView` and `ImageView`. `findViewById` probably has a generic signature in the SDK version the project builds against, which infers the return type from the assignment target. That is why every cast is redundant and draws lint warnings. I drop the cast and keep the declared local or field type, so inference still produces the same type.

This is purely a source cleanup. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment, so runtime behaviour is the same. I can't drop the `(LayoutInflater)` cast on `getSystemService`, because that method isn't generic. I still need to check that no call site relies on the cast to choose an overload. There's nothing new to unit-test. A compile plus a check that the toast text and list rows still render is enough.